The connection class has some small readability problems that make it harder to maintain. The TimerTask that starts service discovery after a GATT connection is named as if it read the PHY, which misleads anyone following the connection flow. The line parser for the tool's ":02", ":03", ":04", ":08" and ":09" messages goes through a needless temporary variable in every branch before reassigning the line, and it has a redundant cast when it substitutes '?'. I want these cleaned up so the code reads as it behaves, with no change to behaviour.

When the GATT connection comes up, the callback creates a Timer named "Discovering Services" and schedules a TimerTask 1000 ms later, so service discovery runs on the timer's thread and not on the callback thread. The task variable is called readPhy, though its job is to start service discovery. That name is the real cost here, because a reader expects a PHY read. I'll rename it to startServiceDiscovery and update the one schedule call that refers to it. The timer name and the 1000 ms delay stay as they are.

In the incoming-line parser, each message branch does the same thing: it takes the substring from the marker's index, assigns it to a local linetemp, then copies that back into line, trimmed in every branch except ":02". The temporary adds nothing. I'll assign the substring straight to line and keep the trim exactly where it is today. That means no trim for ":02" and a trim for ":03", ":04", ":08" and ":09". I must not add a trim to ":02", because that could change how split(" ") counts tokens and would break the split.length >= 3 check. Every branch reassigns line, and later branches test line.contains on the already-shortened string. Assigning to line directly keeps that chaining the same, since the value stored is identical.

In the ":08" branch, C falls back to '?' when it is outside 33 to 126. The (int) cast on the char literal is redundant because the char widens to int on assignment. Dropping it leaves the value and the later "%c - %d" formatting unchanged.

This is a pure refactor, so tests should show that behaviour holds. Feed lines with each marker, including one with a leading prefix before ":02" and one with trailing whitespace after ":03", and check that the same ToolData events come out with the same values. In particular, check that the Version event still carries Index and the trimmed line, and that a character outside the printable range still formats as '?'. A check that discovery still starts after the delay on connect would cover the rename.